The stub backend that the Robolectric tests run against treats the whole shop as one account. Inviter, notices, commissions, red-packet balance, cert number, WeChat number and cart all sit on the shop itself. The tests also never sign in the way the app does. That means they cannot show that one user's data stays apart from another's, and they cannot check real login or expired-session behaviour. The tests should sign in through the app's normal WeChat login path and act for that signed-in user. Per-account data should live with the user it belongs to.

Today the income tests call `Backend.server()` in their `@BeforeClass` and then set state straight on the `Shop`. They clear `shop.inviter` or give it a `JsonObject` with proxyName and gmtCreate. They read the last entry of `shop.notices` to count its `userIds`, and they clear `shop.commissions` before adding two commissions. All of this is one global account. Nothing is logged in through `LoginManager`, so the app's requests probably carry whatever token is lying around, and the stub answers the same way for anyone.

The cause is that the `Shop` keeps per-user data as its own fields. I'm moving that data onto a `User` reached through `shop.user()`, with `shop.caller` naming whoever the test is acting for. I'm adding a `Backend.login(account)` helper that signs in the way the login screen does. `WeChat.approve` issues a code, `userLoginByThirdAuthorization` trades it for userId and loginKey, `LoginManager` stores both, and `shop.caller` is set from the session. I could leave these fields on the shop and just pass a user id through, but then the tests would never use the real login path, and a second account would have nothing separate to own.

In this file the `@BeforeClass` becomes `Backend.login("wx-buyer")`, and every access to inviter, notices and commissions goes through `shop.user()`. Helpers like `shop.commission(...)` probably already act on the caller, but I still need to check that. The same rewrite runs through the cart, order-pay and settings tests. In the settings tests, the `loginExpired` flag gives way to an unknown token, and the auth-code list gives way to `WeChat.approve`. The new tests should pin down two things. A cart line added as wx-buyer must not appear after logging in as wx-other, and the login must be restored afterwards. A fresh account must produce a user id different from the caller's.